The purchase-in-stock to purchase-return line edit screen no longer fits with its sibling bill edit screens. It takes its base activity, confirm dialog, string utilities and QR scanner from a different set of libraries than the rest, and it calls BillViewHelper through names that the shared helper does not offer consistently. The screen should use the same base libraries, scanner and helper calls as the other edit screens. Its behaviour must not change: same validation on save, same result back to the caller, same barcode handling. The must-return quantity should be shown as a must quantity.

Right now this activity extends a BaseActivity from lib.common.ui.base and implements ConfirmDialog.DialogButtonListener. It pulls StringUtils from lib.common.ui.util and scans through scanner.qr.core.QrScanner. The sibling edit activities, such as PrdppbomToFeedmtrlBillEditActivity, SPInStockBillEditActivity and PrdppbomToReturnmtrlBillEditActivity, each reach for yet another package for the same pieces. They also call BillViewHelper under different names for the same job: createIntent in one, createEntryIntent in another, and setVisibilities next to setVisibility. That spread is the problem. The screens are meant to share one base layer and one helper, but each has drifted.

The fix is to move all of them onto one set. That means zuo.biao.library's BaseActivity, AlertDialog with OnDialogButtonClickListener, app.util.StringUtils, and cn.bertsir.zbar.QrManager. The ScanResult type already comes from cn.bertsir.zbar.Qr, so the scanner moves to the same family. On the helper side, I call the single naming set the siblings are converging on. That is newIntentWithSerializable for createIntent and setViewsVisibility for the date rows. It also covers setClickListeners, startsWithStockPrefix and copyStockLocId for the stock barcode path, and setLocationOpen. The location and aux-property forms go through setFilterByStockId and setFilterByMaterial. Save uses parseDoubleText, the set…FromText setters and emptyIntentFrom. I could keep local wrappers with the old names, or add aliases in BillViewHelper. But that keeps the drift alive, and the other screens are being moved to the same names in the same pass. So direct calls are cleaner.

One call is more than a rename. tvFMRAPPQTY, the must-return quantity, is currently filled with setQtyText, the same call used for the editable etFRMREALQTY. The returnmtrl screen is being changed to separate the two: it fills the must field with setMustQtyText and the actual field with setQtyText. I match that here. The must field gets setMustQtyText, and etFRMREALQTY keeps setQtyText.

Edge cases sit in the library switch. AlertDialog.OnDialogButtonClickListener probably has a different callback method and signature than ConfirmDialog.DialogButtonListener. The existing dialog handler in this class still needs a look, so that it still overrides something and isn't left as a dead method. The QR callback type becomes QrManager.OnScanResultCallback while onScanSuccess(ScanResult) stays. I need to confirm that no other abstract callbacks are required. StringUtils call sites need checking against app.util.StringUtils, and so does whatever the old BaseActivity supplied, such as getActivity() and this.context. In the barcode watcher, the stock location is still taken from the barcode only when copyStockLocId returns a positive value. Otherwise it is reset. That branch must not get inverted.

Beyond this file, the remaining edit activities need the same treatment. BillViewHelper must actually expose every name I call, with the same parameter order as the old ones: Activity, id, visibility pairs; entry, StringBuilder, prefix, form. If any helper is missing or still under an old name, nothing compiles.

A test should first confirm that the screen builds against the unified libraries. After that it should pin down behaviour. createIntent still stores the entry under "modelEntry". Saving still runs the checks in the same order and stops at the first failure with a toast. A successful save sets RESULT_OK with ControlId "EditmodelEntry" and the edited entry, and copies the actual quantity into both FQty and FKEAPAMTQTY. A scanned stock barcode still sets the stock, and sets or clears the location as before. tvFMRAPPQTY shows the must quantity.